The account screens call Backup's log-in, e-mail-link check and newsletter toggle from Java, and today these do nothing real. Signing in with e-mail and password, polling whether the confirmation link was clicked, and setting the newsletter flag should reach the backend. Each should return the result the screens already expect: a loaded backup or Ok on success, a failure message otherwise, or a declined sign-in when fields are empty.

Backup is Java, and its restore, fetch and save entry points are what the screens call for sign-in, the link poll and the newsletter flag. The real work now belongs in AuthRepository, whose signIn, confirmLink and setNewsletter are suspend functions. Java can't suspend, so I need a blocking bridge. AuthRepository.await wraps runBlocking. Each Backup method passes a lambda that hands the continuation to the Kotlin method, cast to a raw Continuation. This keeps the Java signatures the screens use and leaves the backend logic in one Kotlin place. The alternative is rewriting callers to launch coroutines, and that touches far more code.

save has to unbox the Boolean reply. If setNewsletter ever answers null, the unboxing fails, so it needs a look. Blocking is acceptable only if these calls stay off the main thread, and that should probably be checked at the call sites. Sign-out now runs through BackupTask kind 11, which calls AuthRepository.signOut. A test against a stub backend should cover several cases: restore returns LoadedBackup with the e-mail, blank input returns BackupDeclined, fetch returns Ok("") until the link is clicked, and save reflects the account's flag.